The SDK's SQLite database is sometimes written to the external files directory, under a "road7" subfolder, and sometimes to the app's private database folder, depending on whether that directory exists. The database should always live in the app's own database folder, so its location is predictable.

Right now the DataBaseHelper constructor asks FileUtils.isExternalFilesExist. If it returns true, it passes SQLiteOpenHelper an absolute path made from FileUtils.getExternalFilesDir plus "/road7/" and the name with ".db" added. If it returns false, it passes the bare name. So the same install can end up with its data in two places, for example when external storage comes and goes. The two branches also name the file differently, one with ".db" and one without. I will always pass the bare name, let SQLiteOpenHelper resolve it under the app's database folder, and drop the FileUtils import, which is probably no longer used in this class.

The open-and-onCreate logic after super stays as it is. A file that was already written to the external "road7" location will not be found at the new path, and a new one will be created. Whether existing data should be migrated still needs a look, as do other places that might build the old path. A test should check that getDatabaseName() returns the plain name and that the file is created under context.getDatabasePath(name), whether or not the external directory exists.